The category screen's code is confusing to read. Its list of loaded categories is called `questionsList`, even though it holds `CategoryModel` items and has nothing to do with questions. The adapter calls each category `itemsViewModel`. The response handling also uses null-safety operators after the body has already been checked for null. This makes the paging and saving logic harder to follow and easy to misread. I want clear names and plain expressions here, with no change to what the screen does: paging, the saved cache and navigation into books should all behave as they do now.

`CategoryActivity` keeps the accumulated categories in a `lateinit` field named `questionsList`. `setRecylerData` fills it on the first page and appends to it on later pages. It is handed to `CategoryAdapter`, saved through `saveCategoryList` under `"${saved_title_name}_categories"`, and used in the success callback to decide `noMoreData` by comparing its size against `itemcount`. The name probably came over from another list screen, because `LanguagesActivity` also has a `questionsList`. In this class it only misleads. I'm renaming it `categoryModels`, which matches its element type, and changing every reference. The adapter's `onBindViewHolder` gets the same treatment: `itemsViewModel` becomes `category`.

In the response handler, the code checks `body != null` and then still uses `body?.size` and `(body?.size)!!`. After the null check Kotlin smart-casts `body`, so plain `body.size` is correct and easier to read. I'm simplifying both the condition and the log line. Similarly, in `onCreateContextMenu` the temporary `inflater` adds nothing, so I'll call `menuInflater.inflate` directly. In the adapter's click handler, `context?.let { it1 -> it1.startActivity(intent) }` becomes `context?.startActivity(intent)`, which behaves the same.

I'm deliberately keeping the logic itself untouched. The `noMoreData` expression keeps its exact shape and only the name changes. The first-page versus later-page branching stays as it is. So does `notifyItemRangeInserted` using the size before appending as its start index. The cache key stays the same, so lists saved by the current build still load. The intent extras `"title"`, `"title_lang_key"` and `"book_cat"` keep their values. I'm not renaming the field in `LanguagesActivity` in this pass. That is a separate screen, and the browse test still reads `languages.questionsList`.

Since the field is public, anything that reads it from outside the class breaks at compile time. `BrowseTest.aFailedCategoryOrLanguagePageStopsTheSpinnerAndIsAskedForAgain` reads `categories.questionsList` for its size and ids, so it needs to switch to `categoryModels`. I'll also search the project for other references before finishing. The test should continue to pin down the existing behaviour: a failed next page leaves the accumulated list at two entries with ids 1 and 2, and the failed page is requested again. If that still passes under the new name, the rename has not changed paging or accumulation.